The materials-in-folder screen passes pages to its view as a custom Result type. Meanwhile its adapter is moving from the in-house PagingAdapter to androidx PagedListAdapter. The view contract needs to hand over data that the androidx adapter can accept directly, so the screen keeps showing paged materials.

Today MaterialsFoldersView declares showPage(page: Result<LibraryCardViewModel>), with Result imported from the in-house result package. MaterialsAdapter is switching to androidx.paging.PagedListAdapter. That adapter takes a PagedList through submitList, so a Result no longer fits what the view has to hand it. The fix is to change the signature to showPage(page: PagedList<LibraryCardViewModel>) and replace the Result import with androidx.paging.PagedList. I could instead keep Result and convert inside the view, but that would leave a second paging model in the contract for no benefit. The interface's strategy annotations stay as they are.

Other code has to follow. The presenter that calls showPage must now build or forward a PagedList, probably through a DataSource factory. Every view implementation needs its override updated and should pass the list to the adapter's submitList. Because PagedList items can be null placeholders, the adapter's null checks on getItem still matter. A test should confirm that a page delivered to the view reaches the adapter and that rows bind and click correctly, including the null entries.